The secondary web screen crashes or misbehaves in several everyday situations. Opening it without a url extra, or with no extras at all, crashes instead of quietly closing. Pressing back before the page has committed any url crashes. A malformed base64 share image crashes. Failures in going back or opening a third-party page are swallowed silently. Exception reports send a placeholder reason rather than the real message. The share board is opened off the main thread. The screen should close cleanly when it has no url and survive these edge cases. Failures should be reported with their actual cause, and streams, connections and location clients should be released.

The screen has several separate crash paths. The first is `loadIntentExtras`. It calls `getIntent().getExtras().getString("url").length()`, which throws a NullPointerException when the intent has no extras or no "url" key. Checking with `TextUtils.isEmpty(getIntent().getStringExtra("url"))` covers missing extras, a missing key and an empty string in one place. The other branch of that method probably calls `finish()`. Even so, `onCreate` would carry on into `createContentView()` and build a WebView for a screen that is already going away. So right after loading extras I return early if `isFinishing()`. A test should assert that building the activity with an empty url, and with a bare `Intent`, leaves it finishing. The sibling web activity gets the same treatment so the two screens behave alike.

The back key handling calls `webView.getUrl().contains(...)` to detect the Alipay redirect pages. Before the page has committed a url, `getUrl()` returns null and the call throws. I add a null check in front of both `contains` calls so that case falls through to the normal back handling. The test can null out the shadow WebView's original url, press back, and expect the activity to finish.

Several JavaScript bridge handlers swallow exceptions with empty catch blocks, notably `goBack` and `openThirdPage`. I want those failures to reach the existing `postSaveException` path, tagged with the action name and `e.getMessage()`. That only helps if the report carries the message. At the moment `postSaveException` hard-codes the "reson" field to the literal string "reson". I change it to send the message it is given. Bridge callbacks probably arrive on a non-UI thread. Opening the UMeng `ShareAction` board from there is wrong, so I post it through `webView.post`, as `goBack` already does. `getContractCallback` builds its JavaScript argument from `jsonObject1.toString()`. That may not produce the JSON the page expects, so I serialize it with `JsonUtils.toJson` to match how the rest of the class builds payloads.

In `shareBase64Image`, the split on "," and the `Base64.decode` sit outside the try block. A data string with no comma, or invalid base64, crashes the app instead of landing in the catch. Moving the decode inside the try is the smallest fix. Adding a separate validation branch would duplicate the handling the catch already gives.

Resource handling is loose in two places. The image download closes its InputStream only on the success path and never disconnects the `HttpURLConnection`. `saveBitmapToGallery` closes its `FileOutputStream` only if `compress` does not throw. Try-with-resources fixes both without restructuring. A `finally` that calls `hc.disconnect()` ties the connection's lifetime to the read. In `onLocationChanged`, the client is set to null without calling `onDestroy()`, which probably leaves the AMap client's resources held. Since the result is used once and the reference is dropped, destroying it first is the natural fix. This relies on the callback arriving only while a client is set, which I should confirm against where `locationClient` is started.

The other web activity and the main activity share most of this code and the same faults, so I mirror the fixes there. The main activity keeps its own forms, such as `getString("url", "")` and `runOnUiThread`. Beyond the two lifecycle tests, I would like coverage that a malformed base64 share does not crash. I also want a check that an exception report carries the real message rather than the placeholder.